Cancelling a download breaks the downloader queue. The cancel request itself is later processed like a download and produces a spurious error broadcast. The service stops itself, so downloads queued behind the cancel never run. A cancelled state can also carry over to the next download. After a cancel, only the cancelled broadcast should go out, and later queued downloads should still complete normally.

Right now onStartCommand handles ACTION_CANCEL on the main thread: it flags the progress listener, sends the cancelled broadcast and calls stopSelf(). It then passes the intent to super, which queues it for onHandleIntent. On the worker thread the cancel intent is treated like a download. It has no EXTRA_FROM_URI, so it probably fails and sends ACTION_ERROR after ACTION_CANCELLED. stopSelf() also drops everything queued behind the cancel. The volatile cancelled field is never cleared after use, so a download that comes later can probably be reported as cancelled even though it finished.

I'll make onHandleIntent return early for ACTION_CANCEL, because the cancel work is already done in onStartCommand. I'm keeping the super call so the IntentService start/stop bookkeeping stays intact. I'll drop stopSelf(), since IntentService stops itself once its queue is empty. I'll also reset cancelled to false right where the cancelled broadcast is sent. The tests should check two things: a lone cancel produces exactly one ACTION_CANCELLED, and a download that follows a cancel ends with ACTION_DOWNLOADED and no ACTION_ERROR.